The home screen has three problems. After a user switches province from the home tab, the company tab's region picker still lists the old province's cities. In the enterprise credit list, once one year's list has been scrolled to its last page, picking another year loads only its first page and never pages further. After a pull-to-refresh, the first row's credit-level heading can vanish. The home tests also pass the province switch as soon as the request goes out, even if the account has not yet taken the new area. All of this should work and be covered by tests.

The province test today waits only until `server.last("appchangeprovince")` is not null. That shows the request was sent, not that the account now carries the new area. Anything the test checks afterwards could run before the change has taken effect. I want the wait to hold until `Accounts.of(server).find("demo").areaid` equals "110100000000000000". The existing check on the request's `areaid` still runs after that.

I also want the province test to follow the change to the company tab. It clicks `main_car_life_rl` and waits until the latest `appgetcountys` request carries "110101000000000000". Then it opens the region popup through `area_rl` on `CompanyQueryFragment` and reads the first row of `city_recyclerview`. That row should say "市辖区". Waiting on the request's `areaid`, and not on any earlier call, is what proves the tab picked up the new province. Just landing on the tab proves nothing. The app-side fix for this probably sits in how the company tab reloads its region data when shown, and that still needs a look.

In the credit-level test, the list already reaches 30 rows and page 3 for 2016. I want it to call `scrollToEnd` there, so the list records that it has no more pages. The test then switches to 2017, scrolls to the end again and waits for 20 rows. That pins down the reset: a new year must clear the "no more" state left by the old one. Without the earlier scroll the bug would never show, so both scrolls are needed.

Next comes the pull. The test sets the `refresh_layout` `SwipeRefreshLayout` to refreshing, calls `levels.onRefresh()` and waits until it stops refreshing. Then `good_level_ll` on row 0 must be `VISIBLE`. Driving `onRefresh` directly is simpler and more predictable than faking a swipe gesture. I assume the heading is shown per row based on whether the level changes from the row above, and that the refresh path currently loses that state. The fix in the list fragment still needs checking.

Other tests will lean on this class too. `MineCarFilesTest` and `CarFilesTest` call static helpers on `HomeTest` to wait on the home card and Mine tab counts. So `says` and `cardSays` have to exist as public static helpers on `HomeTest`. The new imports, `SwipeRefreshLayout` and `CompanyQueryFragment`, come along with the new checks.